When connecting to the data exporter fails, the callback server started for the transfer keeps running. Nothing will ever complete the transfer, so it is never stopped and it leaks. On a failed connection, the server should be shut down together with the client connection.

At present the callback server is stopped in exactly one place: the completion listener, which calls the transferCompleteHandler and then server.stop(). If the TException from connecting to the data exporter is thrown, the catch block only logs the error. The finally block closes transferClient. Because the transfer never starts, that completion listener will probably never fire, and the server is left running for good. The fix is to call server.stop() in the TException catch, after logging. I keep it out of the finally block, because on the success path the server has to stay up until the transfer completes. I also rewrite both comments, since neither "only place the server is stopped" nor "left as it is" will still be true.

A test should make the connection throw TException and check two things: that the server is stopped and that the client is still closed. It should also check that on a successful connection the server is not stopped before completion. One thing still needs a look: whether calling stop on the server twice is harmless, in case some other path also reaches it.